The scroll listener in DashboardActivity that hides the navigation bar on scroll-down and brings it back on scroll-up uses opaque parameter names such as _param1 through _param4. This makes the logic hard to read and maintain. The parameters should carry names that say what they mean, and behaviour must not change.

The anonymous AbsListView.OnScrollListener on listview1 compares the first visible item position with the field lastvisible. When it is greater, it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When it is smaller, it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_IMMERSIVE. Equal values leave the flags alone. Afterwards it stores the position in lastvisible. All of this goes through _param2, and only the reader's memory of the callback signature tells them that this is firstVisibleItem.

I am renaming the parameters to match the framework's meaning: _view and _scrollState in onScrollStateChanged, and _view, _firstVisibleItem, _visibleItemCount and _totalItemCount in onScroll. I keep the leading underscore the surrounding code uses. This is a rename only. Every comparison, the final/non-final modifiers, the flags and the lastvisible update stay exactly as they are. The parameters are local to the anonymous class, so nothing else in the project needs to change. No new test is warranted; at most I would check by hand that the navigation bar still hides and reappears the same way.